When the user turns down the update offer, leaves the main screen and later comes back to a new one, the next update check has to offer the update again on the screen the user is looking at now. The update manager is a single shared instance, so nothing today proves the offer is not tied to the earlier, closed screen. A device refuses to show a dialog on a window that is gone, so the offer would fail or crash. The offer should appear on the new main screen and still close normally when refused, and a test should guard this.

Update checks go through UpdateManager.Companion.getInstance().showUpdateDialog(version, activity, currentVersion), and that instance lives longer than any one MainIndexActivity. The existing test opens one main screen, shows the offer, taps tv_refuse, and checks that the dialog closes and that PreferenceManager records an update date. No test covers a second screen. If the manager keeps the first activity, or an UpdateDialog built on it, a later call could show the offer on a dead window. Robolectric allows that quietly, but a real device refuses it. I still need to read UpdateManager to see what it keeps between calls.

So I want a test that follows the real sequence. It opens a main screen, offers version 9.9.7 against "1.0", refuses the offer, and closes the screen with TestBackend.closeMain(). Then it opens a second main screen and makes the same call. Two details matter. First, ShadowDialog.getLatestDialog() could return some other dialog the new screen shows at start, such as a permission or progress one. So I take the last shown dialog that is an UpdateDialog. Second, a dialog's context is a themed wrapper, not the activity. So I cast it to ContextWrapper, unwrap it with getBaseContext(), and compare with assertSame against the second activity. Checking only that a dialog is showing would not catch the wrong-window case.

The test should also tap tv_refuse on this second offer and check that it closes. That confirms the refuse path still works on the new screen and was not hooked to a stale dialog. If the test fails, the manager must stop keeping the activity or dialog between calls. It should build the offer from the activity passed in each time, and the test stays as the guard.